Completion responses are handled in two places: the inline path and the panel path. Each path stores the returned candidate array in the shared field lastCode, then reads that field back to pick the status text and to loop over the candidates. If another response overwrites lastCode during that work, one request can report a status or process candidates that belong to a different request. Each response should be handled using only its own candidates, while lastCode still records the latest result for other users.

Right now both response handlers assign resp.getResult().getOutput().getCode() to the field lastCode. They then re-read lastCode three times: for the empty check that chooses between " No Suggestion" and " Done", for indexing lastCode[0], and as the source of the for-each over candidates. lastTelemetryId and lastLang are set the same way just before. These handlers probably run as asynchronous callbacks, so two overlapping requests can interleave. One callback's length check could then see another callback's array, or its loop could cache candidates under a document prefix from a different request.

The smallest fix is to capture the array once in a local String[] code, assigned in the same expression that writes lastCode, and use only the local afterwards. The field keeps being updated exactly as before, so any code elsewhere that reads lastCode is unaffected. I considered dropping the field write or synchronizing the whole handler, but both reach further. Whatever else reads lastCode still needs a look before changing its semantics, and locking would serialize network-driven callbacks for little gain. lastTelemetryId and lastLang are also written and possibly read back later in these blocks. That is worth checking, but it is beyond this change.

Edge cases stay the same. An empty array or an empty first string still yields " No Suggestion". The inline path still strips trailing whitespace before AgentCompletion.FromString, and the panel path does not. A test should run a handler while lastCode is replaced concurrently, then assert two things: the status text reflects that response's own first candidate, and only that response's candidates are parsed and cached.